The call screen's contact load task still works in terms of the old `AddressRecord` type and untyped results. Meanwhile the call screen and contact database now hand around `ContactAddress`. The loader needs to fit that model so a loaded contact is stored on the screen and dialed without casts.

Right now `onPostExecute` takes a raw `Object` and casts it to `AddressRecord`. `onContactLoaded` stores it with `CallScreen.setContactAddress`, checks it through `DebugCheck.checkArgument`, and then calls `CallScreen.dialContactFor(screen)`. `CallScreen`'s field, getter and setter are moving to `ContactAddress`, so the cast and the parameter types no longer line up. The loader has to take `ContactAddress` directly. That probably means `CallScreen.ContactLoadTask` is typed on `ContactAddress` now, and I still need to confirm its generic parameters so the override actually overrides. The assertion helper becomes `Assertions`, matching the imports used elsewhere.

The static dial entry point on `CallScreen` is being renamed to `onContactLoaded`. I'll call that name here and update the comment so it refers to it correctly. The ordering stays the same: the address is set on the screen before the dial entry point runs, because that entry point only receives the screen. A test should pin down that ordering. When the task completes with a `ContactAddress`, `getContactAddress(screen)` should return that same instance by the time dialing starts. Other callers of the old entry point and of `AddressRecord` still need a sweep.